The snackbar helper calls Snackbar methods through short, unclear names (r, n, B, S) that are not the Material Snackbar public API. It is hard to read and probably does not build against the library. Dismissing, registering the dismiss callback, getting the view and showing should use the library's documented calls, with behaviour unchanged.

In SnackbarManager, dismissOnClick and onActionClicked end the snackbar with snackbar.r(). The overlay cleanup callback is registered with snackbar.n(...). The builder reads the layout with snackbar.B(), casts it to Snackbar.SnackbarLayout, and shows it with snackbar.S(). The intent is clear from the context and comments: the comment already speaks of dismiss(), and an onDismissed callback is being attached. So these map to dismiss, addCallback, getView and show. I use exactly those public names rather than adding a wrapper or a subclass. The flow stays the same: make the background transparent, add the inflated view, show, and remove the overlay window on dismiss or action click. The snackbar.N(0) call next to them is just as unclear and still needs a look. The same cleanup is needed elsewhere: WarehouseOptionDialog's Snackbar.make(...).S() becomes show().

A test should check three things. Tapping the action calls the listener, dismisses the snackbar and removes the layout from the WindowManager. A plain click dismisses. onDismissed removes the overlay and only logs a failure, because dismiss may already have removed it.